The profile form binding makes its state fields (phone, name, birthday, saving) public and writable. Any caller can change them directly and bypass the setters. Callers should only be able to read these values, and changes should go through the binding's setters.

Today ProfileFormBinding declares phone, name, birthday and saving as public fields, next to abstract setters such as setName and setBirthday. Code outside the binding can assign a field directly. That skips whatever the concrete setter does, probably marking the binding dirty and refreshing the views, so the bound state and the UI can drift apart. I'll make the four fields protected so the generated subclass can still write them, and add plain public getters so readers keep access. I'm not adding setters here because the abstract ones already exist. FormBindingBase gets the same treatment for entering, sending and emailSent, and SignupBinding gains a getter for its login flag, so the bindings stay consistent.

Any code outside the binding's package that reads binding.phone, binding.saving and so on now fails to compile. Those reads need to move to the getters, so I still have to search the callers. A test should check that each getter returns the value last passed to its setter, including null, since the fields are reference types and nullable.